The manual authorization code is hard to read and easy to break without anyone noticing. The Bitrix network profile request passes a hard-coded "BitrixNetwork" string instead of the shared identifier the social-network authorization code already defines. The field-validation helper uses a variable name that says only "server" while it checks all fields. Two flags are boxed Booleans for no reason. The authorization callback calls its response a single letter, which makes the long branching hard to follow. Please clean this up. Behaviour, messages and request flow must stay exactly the same.

ManualAuthorization handles the native login form. When the user submits, it either calls prepareForRequest with the server, login and password, or, for the Bitrix network path, calls AuthActivity.requestProfilesFromBitrixNetwork with the literal "BitrixNetwork". Before that it validates the fields, and prepareForRequest normalises the server URL and fires Authorization.asyncRequest. The callback branches on the response status: Success, WrongCordovaVersion, StatusFail (which may open the captcha/OTP dialog), NotExecutedRequest, and a final else. Everything works. The trouble is that several spots mislead the reader or duplicate knowledge kept elsewhere.

The literal "BitrixNetwork" is the clearest case. SocialNetworksAuthorization already has a BITRIX identifier, and the profile request should use it so the two cannot drift apart. The one real risk in this cleanup is a mismatch, so before switching I need to confirm that SocialNetworksAuthorization.BITRIX holds exactly "BitrixNetwork", or whatever value requestProfilesFromBitrixNetwork compares against. If it differs, this becomes a behaviour change and not a rename. I should also check that the constant is visible from this class.

In isDataValid, the variable serverIsNotEmpty is wrong in both branches. When the server field is visible it checks server, login and password. When it is hidden it checks only login and password, and the server is not involved at all. I'm renaming it to fieldsAreFilled. I'm also dropping the `= true` initialiser, because both branches assign it, so the default is dead and only suggests a fallback that never happens. I considered collapsing the method into one boolean expression, but keeping the if/else next to the "Server field can be invisible" comment reads better and keeps the logic the same.

In prepareForRequest, spacesExist and backslashesExist are declared as Boolean, but String.contains returns a primitive and they are only used in a plain condition. Switching them to boolean removes the autoboxing and any suggestion that they could be null. The condition `validServerUrl != null && !spacesExist && !backslashesExist` stays as it is.

The callback parameter r is referenced many times across five branches, including inside the captcha/OTP bundle construction and the storeAuthorization and saveData calls. Renaming it to authResponse makes it clear which object is meant, especially near validServerUrl and newAccount. It is a pure rename inside the anonymous class. I have to replace every occurrence, or the code won't compile. I also need to make sure the new name doesn't shadow anything in the enclosing scope. The captured finals there are validServerUrl, originalServer, originalLogin, originalPassword, newAccount, activity and the boolean flags, so there is no clash. I'm deliberately leaving the duplicated NotExecutedRequest and else branches alone. Merging them is tempting, but that is a structural change and falls outside a rename pass.

Nothing outside this file should need to change, because no public signature moves. For verification, compiling is the main check for the renames. The behaviour worth pinning down in a test is isDataValid: with the server field visible, an empty server must fail; with it hidden, an empty server must pass as long as login and password are filled. For the Bitrix path, a test or a manual run should confirm that requestProfilesFromBitrixNetwork still gets the same network identifier and loads profiles as before.